The reading units choice on the display units settings page is missing. Users cannot see which reading unit their app's devices use, and cannot pick another one. The choice should appear first on that page. It should list the app's available reading units with the stored one marked as selected. A tap on a unit should store it, and premium units should be stored only for premium users. Right now the reducer and view model behind this choice are not wired into a working screen, so the setting cannot be changed from the app.

The CustomParameterReducer is written against a Reducer<State, Event, Effect> interface and a StateEffect type from a state2 package. It takes its default selected unit from AppSettingsHolder.unitSettingsOf(JalreZoApp). It calls getConfigurableParameter(event.unit) as a plain function. The view model now extends a StateViewModel<State> that drives reduction through reduceEvent, so it no longer hands a reducer to a generic base. The view model also sends the reducer's Event and Effect names: SelectReadingsUnit, UserIsPremium, EditCustomParameter, ResetCustomParameterInput and PremiumUnitClicked. That means the reducer no longer has to satisfy a shared interface.

I plan to make the reducer a plain class. Its reduce function still returns a Pair<State, Effect?>. The view model then unpacks that pair, sends the effect once, and keeps the state. Event will extend app.state2.Event, which is what reduceEvent receives. Effect becomes a simple sealed class. I considered keeping the Reducer interface, but that would tie the reducer to a generic base that the view model no longer uses. The default unit should come from JalreZoApp.currentApp.appConfig.defaultReadingsUnit, the same config the screen iterates for availableReadingsUnits. Then the initial selection and the listed units come from one source. getConfigurableParameter probably needs to be called as an extension on the unit, and that signature is worth checking.

Beyond this file, the view model's provider entry has to move into IndexedProvider. The new ReadingsUnitScreen goes first in DisplayUnitsFragment. A test should open settings, go to the display units page, and tap a non-premium unit that differs from the default. It should then check that readingsUnitFlow reports that unit.